The bulletins screen calls the PDF viewer launcher and Timber through unclear one-letter names that don't match the real APIs, so it probably doesn't build. A failed bulletin fetch is also logged at debug level or not at all. It should build, and failures should log as errors.

In openBulletinPdf the intent comes from PdfViewerActivity.Companion.a(...), given the activity, the bulletin URL, its date title and further arguments. In the getBulletins failure handler, a throwable is logged with Timber.d and the no-throwable case goes through Timber.b. Timber's public methods are v, d, i, w, e and wtf, so b probably doesn't resolve. d does resolve, but a failed request logged as debug gets filtered out or overlooked.

I'll call the launcher by its descriptive name, launchPdfFromUrl, and keep the arguments unchanged. That name still needs checking against the Companion declaration. Both failure branches will log with Timber.e, once with the throwable and once without, so the level no longer depends on whether a throwable is present. This matches the fixes in the other files, such as RequestInterceptor's 401 and token failures. Logging still runs before the isAdded check, so failures are recorded even after the fragment is detached. A test should plant a recording tree, fail the call with and without a throwable, and check for ERROR priority both times. It should also check that opening a bulletin launches the viewer with its URL and date title.